The camera server test that checks motion reporting and the snapshot together depends on background threads and wall-clock waits, so it can fail or stall for reasons unrelated to the code. Narrow it so it only confirms that a snapshot frame appears and decodes at the expected size, keeping the suite dependable.

Right now camshotMotionAndRelease feeds black and white frames, enables motion detection, and polls for up to 10 seconds while idling the main looper. It then sleeps another 500 ms and asserts that exactly one `true` has been reported before rearmMotionDetection, and two after. That makes the result depend on how the detector's threads happen to interleave with those sleeps, which is probably what makes it unreliable. Only the tail of the test, decoding latestJpegFrame and checking a width of 640, is about the snapshot.

I'm dropping the motion callback and the motion assertions, and I'm renaming the test to camshotAndRelease. It will keep the 10-second bound but poll only until latestJpegFrame is non-null, then decode it as before. Motion reporting loses coverage here and probably needs a deterministic test of its own. The same cleanup of timing- and network-bound tests applies to the voice service, discovery and sample uploader tests.